Three bugs show up in the clear-up box. An item dragged onto it is still placed while the box is not accepting drops. Removing the page currently on screen snaps the view one page too far back. When several folders are processed, shortcuts from an earlier folder are carried over into a later folder's removals. Each should act only on what applies.

In the drop handler, once the dragged node is an ItemNode, the code goes straight to getDropIndex and places the item. It never checks acceptingDrops. A drop that arrives while the box is refusing drops therefore still gets handled. I want an early return inside the ItemNode branch, before the drop index is computed. I'm putting it there, not at the top of the method, so that draggedScale and cView are still recorded as they are now. Whether other node types should also respect the flag still needs a look.

When removeindex equals the current page, the code already calls setCurrentPage(getCurrentPage() - 1). It then snaps to getCurrentPage() - 1, which subtracts a second time, so it should snap to getCurrentPage(). In the folder loop, folderRemoves is allocated once, outside the loop, and never reset, so each folder's list still holds the previous folders' shortcuts. Clearing it at the start of each iteration keeps it to one folder. Tests should cover three things: a rejected drop leaves layout unchanged, removing the current page lands on the previous page, and two folders each remove only their own shortcuts.